The shared screen base class is getting a unified title-bar API. That means one set of overloaded title initializers that take an explicit back-button flag, a renamed layout hook, a renamed title view field, and StringUtil moved to a common package. The store add/modify screen still uses the old names and must be brought in line so it compiles and behaves as before.

The store add/modify activity extends BaseFrgAct. It overrides getLayout() to supply its layout. In detail mode it calls initTitleWithRightIcon(true, "门店详情", R.mipmap.ico_edit). When the right-hand edit button is tapped, it writes "修改门店" into titleText. It also imports StringUtil from com.melvevo.util. The new BaseFrgAct declares getLayoutId() as the abstract layout hook. It exposes the title as titleView and offers initTitle(boolean, String, int) for a right icon, alongside variants for a plain title and right-hand text. StringUtil now lives in com.melvevo.common. The old names therefore no longer line up with the base class.

I'm keeping this a pure rename, with no change in behaviour. The override becomes getLayoutId(). The right-icon call becomes the initTitle overload that takes an int. The title write goes to titleView. The import points to the common package. titleRightButton keeps its name, and onClick still compares against R.id.ib_title_right, which the base class binds and routes to onClick. A test should check that detail mode shows the edit icon, and that tapping it retitles the screen to "修改门店" and hides that button. Other subclasses, and the rest of this file, still need a look for leftover titleText or getLayout() uses.